The GleanMetrics holder classes, Homepage among them, each keep their metric in a project-specific LazyLauncher wrapper. They should use Kotlin's standard lazy holder, so every metric class follows one lazy pattern and the custom wrapper stops being a dependency.

Today Homepage's static initializer builds a MetricSpecFactory with code 2 and wraps it in a LazyLauncher, stored in privateModeIconTappedLazy. The privateModeIconTapped accessor returns that holder's value cast to EventBundle. The same pattern repeats across the sibling metric classes: AppExitInfo, Addons, HomeMenu, GoogleLens, Tabs and others. I want all of them on kotlin.Lazy, created through LazyKt.lazy, so the field type is the standard interface and not the unnamed wrapper.

I'm changing each class the same way rather than adding an adapter around LazyLauncher, because a standard interface removes the custom type from every holder. LazyKt.lazy needs a function-0 initializer. The factory and supplier classes probably already satisfy that, but I still need to check. The default lazy is synchronized, which probably matches the old first-access behaviour; that also needs a look. The class comments that name LazyLauncher should be updated. A test should check that privateModeIconTapped returns the same EventBundle instance on repeated calls.